The casting device panel on the video detail screen has a "投屏帮助" (casting help) link that does nothing when tapped. It should open the casting tips page. That way a user whose search finds no TV can get guidance on what to try next.

In DetailAt's setup, click listeners are wired for the panel's close area, the change-device link, back, next and the episode selector, but never for tv_lelink_help. The help text in the lelink devices panel is therefore dead. The tips screen LeLinkHelpWebAt already exists as its own activity; the old test reached it only by building it directly through reflection. The simplest fix is to register tv_lelink_help with the existing onClick dispatcher, like its siblings. Then I add a branch in the when block that starts LeLinkHelpWebAt with a plain Intent, since the page needs no extras. A separate anonymous listener would be possible, but it would break the pattern the class already uses.

The test should follow the real user path. After a search that finds no devices and shows llSelect, it clicks the "投屏帮助" text inside ll_lelink_devices. It then asserts that the next started activity is LeLinkHelpWebAt, launches it from that intent, and checks that its toolbarBack button finishes it.